When the native "downloadAndOpenFile" or "downloadAndShareFile" RPC calls fail, for example because a param is not a string, the error is only printed and the caller gets no reply at all. The caller should instead get an error response it can handle, rather than waiting forever.

Right now both the "downloadAndOpenFile" and "downloadAndShareFile" branches wrap their work in a try/catch on Throwable. The catch only calls e.printStackTrace(). The comment on downloadAndOpenFile says it outright: if params[0] or params[1] is not a string, the error lands in the catch, is printed, and no reply is sent. The JS side then never hears back for that request. The fix is to answer the request from the same catch, using rpcSend.sendResponse with rpcRequest.

For the error payload I'll use the shape the call sites seem to share: a map with "code" set to -1 and a "msg". For the message I take e.message and fall back to e.toString(), since a Throwable's message can be null. I keep printStackTrace so logging does not change. I could try to validate params up front instead, but a single catch also covers download or file failures that happen later.

One edge case needs a look. If the try block already sent a response before it threw, the request could get two replies, so I should check where sendResponse is called in those branches. The comment must now say that the catch replies with -1. A test should send non-string params to each method and check for exactly one response with code -1 and a non-empty msg.